The inventory car photo screen is full of bare numbers. The editor request codes are 10, 11 and 12. The per-list photo type codes are 2000, 2001 and 2002. These numbers are repeated across the grid menus, the result handling, the pre-submit upload check and the upload success callback. A reader cannot tell which number means base, other or procedures photos without tracing comments. Adding a new code later also risks a quiet collision or mismatch. I want these codes referred to by the project's shared named constants, so the routing is readable and stays consistent everywhere. Behaviour must not change.

The activity routes images by plain integers. The three grid menus call gotoImageEditActivity with 10 for base, 12 for procedures and 11 for other. onActivityResult has a switch with `case 10`, `case 11` and `case 12`, which passes each editor result to handleEditorBaseImage with the matching list, adapter and a photo code of 2000, 2001 or 2002. The same photo codes go into dealAlbum, dealTakePicture and inspectImage. The upload success callback compares upTypes against 2000, 2001 and 2002 to decide which list gets the stored object key. A comment there warns that the code must match the list inspectImage queued, or the key lands in the wrong list. That warning is the real risk. Two separate sets of magic numbers have to agree across several places, and only comments explain what each one means.

My plan is to import the shared Constants class from the domain constant package. I will then use its editor request codes (ACTION_REQUEST_EDITIMAGE, ACTION_REQUEST_OTHER_EDITOIMAGE, ACTION_REQUEST_PROCEDURES_EDITOIMAGE) and its photo type codes (BASEPHOTO, OTHERPHOTO, PROCEDURESPHOTO) at every call site and comparison. I am reusing that class rather than declaring private constants in the activity, as the activity already does for TAKE_PICTURE and ALBUM_PROCEDURES. The editor request codes and the photo type codes are probably meaningful beyond this screen, and one shared definition keeps other screens from drifting. The awkward spellings in some names, such as EDITOIMAGE, are unclear, but I will use them as they are and not rename anything.

The switch in onActivityResult sets a hard requirement. A case label has to be a compile-time constant, so those Constants fields must be static final ints with constant initializers. Their values also have to differ from PictureConfig.CHOOSE_REQUEST and from the activity's own TAKE_PICTURE, TAKE_PICTURE_OTHER, ALBUM_PROCEDURES, TAKE_PICTURE_PROCEDURES and TAKE_PICTURE_OTHER_ALBUM. A duplicate label would stop the build, so I need to check those values.

Behaviour should stay identical, so I will also confirm that the constants really equal 10, 11, 12 and 2000, 2001, 2002. Inside this file any consistent values would still route correctly. The concern is anything outside the activity that might depend on the raw numbers. The image edit activity might read or echo the request code. The photo type code might end up persisted through saveDataDb or sent to the server. I still need to check both of those.

The comments that name the raw numbers need updating too. One is the note above the editor cases. The other is the explanation in the upload callback of which saveCode maps to which list. Both should refer to the named constants instead.

A test should pin down the mapping in both directions. Each grid's edit action should send the matching editor request code. A result arriving with that code should update the list and adapter belonging to that grid. Uploads queued by inspectImage with the base, other and procedures types should write the returned key into the base, other and procedures lists respectively. A regression check that the constant values match the old literals would guard against any outside dependency on the numbers.